Every service lookup through CentralHub in the upgrade result callback is wrapped in an explicit cast, such as (IToast) or (ILogger), even though the class passed in already names the wanted interface. The casts add noise to branches that are already dense, including the error-toast handling and the server-load logging. The same pattern appears in the upgrade dialog, pay flow, notice player and install code. Call sites should read as a plain lookup followed by the call, with no cast, and the toast and log behaviour should stay exactly as it is.

In the upgrade failure handling, the callback picks between two toasts. If the throwable is an ApiException with code -2, it passes the throwable to IToast.showError. Otherwise it shows a new Throwable built from R.string.app_upgrade_failed. Both paths, in both places where this check appears, fetch the toast service with CentralHub.getService(IToast.class) and then cast the result to IToast. The servers-loaded branch does the same with ILogger, once for the ServersManager "Load servers success." message and once for the VPNRepository "onServersLoadingStateChanged: 2" message. The casts are only needed if getService gives back an untyped result. The intent is for the lookup to return the type named by its Class argument, which is probably already the case or is being made so alongside this work, so the casts add nothing.

I remove the casts and leave everything else alone. I could hoist each lookup into a typed local or wrap it in a small helper per service. That would change the shape of these branches for no gain, and it would not match how the other call sites are being cleaned up: UpgradeDialogManager, PayFlowCallback, PayFinishDialogBuilder, ManagerCallback, NoticePlayer and InstallTask get the same edit. Runtime behaviour should not change. With a generic return the compiler still checks the type where the value is used, and a null from getService would fail on the method call exactly as before, because a cast never guarded against null. The ApiException code checks keep their explicit casts, since those narrow a Throwable and are still needed.

For tests, the useful check is that behaviour is unchanged. A failure with ApiException code -2 should still surface its own throwable through showError. Any other failure should still show the upgrade-failed string. A successful server load should still log both messages and post ServersLoadingStateChangedEvent(2) when repositoryContext is non-null. A clean compile across all the touched files confirms the lookup's return type supports dropping the casts.